Resource and system-service lookups across the app go through an unclear helper, u1.a_2.b_2, whose name says nothing about what it does. This focus listener uses it to get the InputMethodManager. Call sites should instead use the standard AndroidX ContextCompat lookups, so readers and maintainers can tell what each call does.

In FocusChangeListener2 the focus handler gets the keyboard manager by calling u1.a_2.b_2.b(v.getContext(), InputMethodManager.class). It then hides the keyboard only if that manager is non-null. From the arguments, the helper is probably a typed system-service lookup. Its sibling b_2.a appears to resolve a color, and a_3.b a drawable. Those names hide what is going on. I plan to call ContextCompat.getSystemService with the same context and class, and to add the androidx.core import. AndroidX already appears in this project's imports. The existing null check stays, because getSystemService can return null, and the comment about skipping a null manager still holds.

The same substitution is spread across many files: colors become ContextCompat.getColor and drawables become ContextCompat.getDrawable. I still need to search for any remaining u1.a_2 callers before deciding whether the helper can go. A test should check two things. Losing focus still hides the keyboard using the view's window token. A context that returns no InputMethodManager returns early without throwing.